Pressing the undo soft key while the rabbit is partway through a step or a push undoes the move at once and can leave the board inconsistent. Undo should instead wait until the current step or push has finished and then take effect.

Today, when no soft key is active (m_softKey < 0), the loop checks only m_keyPressed == -6 before it plays sound 5 and starts the undo. Nothing stops this while the rabbit is moving, so undo can fire mid-animation, while m_rabbitDir still shows a step or push in progress. Undoing from that half-finished state probably restores positions that do not match where the animation ends. The simplest fix is to also require m_rabbitDir == 0. The key press then goes unhandled until the move settles, and the same check runs again on a later frame. I would rather do that than cancel the motion or snap the rabbit into place, because it leaves the move logic as it is.

Separately, the level loader reads bytes from stream but never closes it, so I'll close it once the read is done. The test should press undo right when a step starts, with m_rabbitDir nonzero. It should then check that the pushed piece and the rabbit return to their positions from before the step.